Several UI test classes each spell out the same launch, choose-English, registration and PIN-login steps by hand. When a screen id, wait time or default PIN changes, every copy has to be edited. Registration and login should be defined once and reused by all these tests.

Today PushMessageTest's registerAndShowLogin sets the push config parameter and then types the full registration sequence inline. That sequence launches the app, waits, clicks English, types the number, clicks next, enters "{otp}" and PIN 1357, accepts the terms and registers. Its logIn types the number and PIN, then waits 3000 ms. NavigationTest, MainScreenTest, CheckBalanceTest and OnboardingTest carry near-identical copies. The steps belong on the driver every test already holds, so I'm adding register(number, otp, pin) and logIn(number, pin) to AppDriver. The defaults are "{otp}" and "1357", which match what the tests hard-code now. OnboardingTest still needs a custom otp, and the parameter covers that.

In this file, registerAndShowLogin keeps setting PushNotificationsConfig before it calls app.register(number). The order matters, because the parameter has to be in the ledger before launch. logIn becomes a one-line delegate. The other test classes switch to the same two calls. Behaviour should stay step-for-step identical, including the waits, so the existing push-message assertions keep passing unchanged and act as the regression check.